The count result screen reads its views from the scan result binding under its own names: the note text, check and share icons, description text, the style, previous, next, reset, save-record and save buttons, the icon view, title text, tips view, image views and the count image. The binding does not expose any of these names today, so that screen cannot use the shared layout. It should work without breaking current callers.

Right now ScanResultBinding3 keeps each view in one final field with a scan-result name, such as ruleTitle, exportIcon, typeIcon, rulelistNote, type1 to type6, titleBar, resultTitle, checkTypeIcon, moreIcon and ivCountImage. The count result screen expects other names for the same views. I could rename the fields, but existing callers probably still use the current names. So I keep those and add a second final field per view, assigned in the constructor to the same object. ListToolbarBinding and BasePagerBinding use this same alias pattern. The mapping is where it can go wrong. The type buttons are not in screen order: btnPre is type1, btnStyleSetting is type2, btnNext is type3, btnSave is type4, btnSaveRecord is type5 and btnReset is type6. Each alias's declared type also has to be assignable from its constructor parameter's type, or it won't compile.

One case needs care. typeContainer is accepted by the constructor but has never been stored. It now gets kept as viewTips, so the Javadoc that says typeContainer has no field is out of date and needs rewording. subright2 and topline still stay unstored. A test should check that each alias is the same instance as its source parameter, with extra attention to the six type buttons and to viewTips. It should also check that a listener set through either name reaches the same view.